The file download page reads the selected file path through an import alias, FilePathHolder, that hides where the path really lives and needs a comment to explain it. The page should refer to ContextPermissions directly, so readers can find the source, with no change in behaviour.

Right now the page imports ContextPermissions under the alias FilePathHolder, with a comment saying the served file's path is kept in ContextPermissions. The alias adds indirection. Someone searching for FilePathHolder finds only this import and its one use, and the comment exists just to undo the renaming. Calling ContextPermissions.selectedPath directly makes the owner visible and lets me drop both the alias and its comment. I could instead move selectedPath into a dedicated holder object. That would touch other files and change structure for what is only a naming problem, so I'm not doing it.

Once the aliased import is gone, ContextPermissions must still resolve. That is probably true because this file shares its package, but I need to check. If it doesn't, a plain import without the alias is enough. Nothing else should change. The Host header fallback, base URL, name escaping and the "file" default for a null path all stay the same. A test should check that the page still shows the selected file's name, and shows "file" when no path is selected.